The spike-noise filter has two problems. When no image is open it fails with an exception instead of showing the "A stack must be opened." message. Its result-table choice also always starts at the first mode rather than the one saved from the last run, so running it from a macro that leaves out that option ignores the saved preference. Both should behave as users expect.

In setup, SpikeNoise_Filter reads width, height, stack size and area from img before the try block around imp.getStack(). With a null image, the first getWidth() call throws, so the friendly "A stack must be opened." path is never reached. I will move those four assignments to after the try block, so the guard runs first and they are only computed once a stack exists. The dialog has a second problem. debug_index is already loaded from Prefs, and the threshold and checkbox defaults come from their stored values, but the choice is built with debug_modes[0]. I will use debug_modes[debug_index] so a macro that omits "result" gets the remembered mode.

For tests, I will extend the prefs test. It closes everything, then runs with only "accumulated", leaving threshold and result to the dialog defaults. It checks that the stored frequency of 0.8 still holds and that exactly one chart appears, which shows the saved debug mode was used. The refusal test will also run with a null image. It should expect the stack message, no "Exception" in the output, and no open images, and the two-slice case should also leave no images.